Money amounts across the app are formatted by several near-identical helpers that live in different modules and packages. They have different names and method names: `formatPrice`, `formatRate`, `AmountFormatter.format`, `PriceUtil.formatPrice`. The cash-flow list in the user module uses its own local copy. This makes it easy for screens to drift apart in how they show prices and fees, and every fix has to be made several times. The cash-flow list, and the other screens that show amounts, should all use the one shared price formatter from the common library. The text they display should stay the same.

Right now this cash-flow adapter imports `util.PriceFormatter` and calls `formatPrice` on `payAmount`, `totalAmount`, `yeeFee` and `platformFee`. Which value feeds which label depends on `CashFlowTypeEnum`. For `CASH_FLOW`, the main amount is `payAmount` and the arrival line shows `totalAmount`. Other types put `totalAmount` on top and `payAmount` in the "订单金额" or "订单支付" line. The fee lines put a literal "-" before the formatted value. None of that logic needs to change. Only the formatter it calls is wrong.

The real problem is duplication. The module-local `util.PriceFormatter` is one of several copies, alongside `helper.PriceFormatter`, `c3.PriceFormatter`, `utils.AmountFormatter` and `PriceUtil`. The common library already has `com.dorromex.lib.util.DateFormatter`, which this file imports, so pointing it at `com.dorromex.lib.util.PriceFormatter` and its `format` method fits the existing pattern. I could keep the local helpers and have them delegate to the shared one. That would still leave several names to maintain, and callers would still drift. Switching the call sites directly is cleaner.

The edge cases are in output equivalence. I need to confirm that the shared `format` gives exactly what `formatPrice` gave for the same integer input. That covers whether a currency symbol is included, how many decimal places appear, and how zero and negative values are shown. The fee lines add "-" themselves, so a formatter that emits its own sign for negatives would read oddly. In the home screen, the old `formatRate` calls for usage ratios also route through `format`. The result gets "%" appended there, so if the shared formatter adds a "¥" prefix, those rates would display wrongly. I still need to check that. The "¥-" sentinel for -1 stays at the call sites.

The same swap goes into the other adapters and view models that used the older helpers. Once nothing references the local copies, they can probably be deleted, and that needs a project-wide search. Tests should pin the shared `format` output for typical values such as 9740, plus zero and a negative. They should also check that the cash-flow labels for each `CashFlowTypeEnum` branch render the same strings as before.